When an SPU's prices are harmonised across its SKUs, the process crashes if no SKU qualifies (none is pre-checked with a last-updated date) or if a qualifying SKU has no resale price. Building a default SKU for an SPU whose SKU collection was never set can also leave the SPU in a bad state. These items should be handled without errors, and a non-kids SPU with no usable SKU should keep its prices unchanged.

Today the price alignment for non-kids SPUs filters SKUs to those with preCheckStatus checked and a non-null lastUpdatedDate, takes the max by resale price, and calls get() on the Optional. If nothing passes the filter, get() throws NoSuchElementException. If a passing SKU has a null resale price, Comparator.comparingDouble unboxes it and throws a NullPointerException. I'll add a null check on getResalePrice to the filter and replace get() with orElse(null), then return early when there is no max. Returning early rather than defaulting the max to zero makes sense, because a zero max would push a bogus price onto every checked SKU. The second pass, which applies maxPrice, keeps its existing filter. That filter still does not check for a null resale price, so whether it reads that price is worth a look.

In the default-SKU builder, the new item gets setSpu(this), but getSkus() can be null at that point. Anything that later adds to or iterates the collection would fail. I'll initialise it to an empty HashSet when it is null. Tests should cover an SPU with no qualifying SKUs, one with a qualifying SKU that has a null resale price (no exception, prices unchanged), and the default-SKU path on an SPU with null skus, which should leave a non-null set.